When the app goes to the background and comes back, a playing video in the native player view starts over: it is opened and prepared again instead of playing on. Returning from the background should keep the same stream going and not restart it.

Today the surfaceCreated callback in IjkPlayerView stores the holder and calls openVideo() whenever targetState is 3. That path exists because play() records targetState 3 and defers the open until the surface arrives. Coming back from the background, the surface is destroyed and created again while targetState is still 3. So openVideo runs a second time and Dart gets videoPlayPrepared twice. The fix is to check whether mediaPlayer is already non-null in surfaceCreated. If it is, I hand it the new holder with setDisplay. I only fall back to openVideo when there is no player yet.

That guard creates a problem in play(). Switching to a new URL would otherwise find the old player still alive and just reattach it. So play() has to call releaseMediaPlayer(false) before createRenderView(). Then the fresh surface opens the new URL. I still need to confirm what the false argument means in releaseMediaPlayer and that it leaves targetState intact.

A test should play a URL, fire surfaceCreated, and see exactly one videoPlayPrepared. It should then fire surfaceDestroyed and surfaceCreated again and still see one.